The reconcilers and device tree nodes set request action codes as bare numbers: 90 for add, 91 for modify and 92 for delete. Readers have to rely on comments like "91 = modify" to understand them, and nothing ties these literals to the shared request-type definitions. We want every such use, including BridgeReconciler's three matching paths, to refer to the named request types so intent is clear and values cannot drift.

In BridgeReconciler, each of the three places that match a loaded record to an existing tree node stores the data on the node and sets node.action to the bare literal 91. It then nulls the dataList slot so the later delete pass skips that record. A nearby comment even has to explain that matched nodes are "marked with action 91". The same literal appears in the other reconcilers, in the Zedge device nodes, and as 90, 91 and 92 in switch statements and request construction. The cause is simply that no one referenced the common request-type constants, so meaning lives only in comments.

I'll import ZMSRequestTypes from common.basics and replace 91 with ZMSRequestTypes.MODIFY at all three sites. I'll make the same swap across the sibling files rather than adding a local constant per class. Those switch statements use the constants as case labels, so they probably need to be compile-time constants of a compatible type, and that is worth checking. The setAction(byte) call site also depends on their type. Behaviour should be unchanged, so a test should confirm that matched nodes still end up with action equal to the old 91 and that their slots are still cleared.